The onboarding topic-selection screen is hosted by the main screen, but it still talks to its host as though it were the media player. Its loader, retry dialog, back button and "next" selection therefore do not reach the main screen's view model, and the loader cast can probably fail outright. The screen should show and hide loading, offer a retry after an error, navigate back and hand over the chosen topics through the main screen.

Today `loadTopics` posts `false` to `loadingState` and casts `masterCommListener` to `MediaPlayerComponent` to show the loader. It clears `topicList` and runs the fetch with `CachePolicy.CACHE_FIRST`. `onFinish` hides the loader through the same cast. The error path calls `showDialog` on the listener's declared type. In the click listener, back calls `trackBack` and "next" calls `selectedTopics`, both on the declared type. The screen actually lives under the main screen, so the owner of these operations is `MainViewModel`. It offers `showLoading`, `hideLoading`, `showDialog`, `navigateBack` and `selectedTopics`. A `MediaPlayerComponent` cast on a non-null listener of another type would probably throw. I could widen the declared type of `masterCommListener`, but other screens likely share it, so I cast to `MainViewModel?` at each call site and keep the change local to this screen.

The fetch also needs its supporting pieces: a result type with success, error and empty cases, a response holding the topics, an `execute` extension on `FetchTopicsUseCase` and mappers for the tiles. I alias `MCTopic` as `TopicItem` here. Tests should pin down three things. First, the loader is shown before the fetch and hidden after success, error and empty alike, and an empty result posts nothing. Second, an error posts `Result.Error` and the retry dialog reaches `MainViewModel` and re-runs `loadTopics`. Third, a retry does not append to earlier topics. Back should call `navigateBack`.